The calendar-event command's serializer only works with the streaming JSON encoder. It casts whatever encoder it is given to that one internal type, so any other encoder fails with a ClassCastException. It also declares typeParametersSerializers as returning nothing, which does not fit the GeneratedSerializer contract. The serializer should work with any kotlinx.serialization Encoder and properly report that it has no type parameters.

Right now serialize in CreateCalendarEventSerializer casts the Encoder to StreamingJsonEncoder and calls beginStructure on it, and the code's own comment admits other encoders throw ClassCastException. The only things it does with the result are encodeSerializableElement for element 0 with CreateCalendarEventData.childSerializers[0] and endStructure. Both are part of the general CompositeEncoder interface, so nothing JSON-specific is actually needed. I'll call encoder.beginStructure(descriptor) directly, hold the result as a CompositeEncoder, and swap the internal JSON import for CompositeEncoder. Separately, typeParametersSerializers is declared void, but the interface expects an array of KSerializer. This class has no type parameters, so it should return an empty array.

The sibling serializers for expand and expand properties carry the same cast and void signature, so they change alongside this one. ExpandSerializer also reads configuration.encodeDefaults, which needs to become shouldEncodeElementDefault. A test should encode a CreateCalendarEventData through a non-JSON encoder and check that it no longer throws. It should also confirm that JSON output keeps "data" as the single element, and that typeParametersSerializers returns an empty array.